On the home screen there are two problems. First, tapping a goods item whose parent category is not 2, 3 or 4 should simply do nothing, and it doesn't today. Second, after the notices reload, the marquee notice changes faster than every 20 seconds, because an earlier rotation keeps running. Each notice should stay up for its full 20 seconds, and unknown categories should be ignored quietly.

In both goods item-click handlers, `intent` is set only for fcategoryid 2, 3 or 4. After that, `intent.putExtra("goods", item)` and `startActivity(intent)` run no matter what. For any other category, the intent is either null or left over from an earlier assignment, depending on how `intent` is declared. Either way the result is wrong: a crash or the wrong detail screen. An explicit else branch that returns before the extra is put keeps the mapping as it is and makes "any other category opens nothing" literal. I'm updating the comment above the first branch to say so. I prefer this to a default activity because no screen fits an unknown category.

The notice rotation builds a new `TimeCount(Integer.MAX_VALUE, 20000)` and starts it every time the notice data arrives. The old timer is never cancelled, so a second load leaves two timers ticking out of phase, and the marquee turns early. Cancelling any existing `timeCount` before I replace it fixes this. The null check covers the first load. Timer state still needs a look when the fragment is destroyed, but that is separate. The browse test should sample the marquee at 19 s and assert it hasn't changed, then advance the last second and check that the notices still cycle in order through four samples.